The battery history screen reaches its stored readings through a wrapper class, DataBox, whose query calls use single-letter methods (d, g, a, i). These are unclear and hard to maintain. The screen should use the storage library's own box and query API directly, with readable query calls, while still listing and deleting only the connected pack's readings.

Right now `HistoryAct` holds a `DataBox<BatteryDetailBean>` in `dao`. It builds its queries with calls whose names say nothing: `d` filters on `BatteryDetailBean_.mac`, `g` orders by `BatteryDetailBean_.id`, and `a()` followed by `i(0L, 1000L)` or `remove()` runs the query. The wrapper's only job is to pass calls through to ObjectBox. `BaseApp.getBox` is moving to return the plain `io.objectbox.Box` from `boxStore.boxFor`, so this field and its import have to follow. The other `HistoryAct`, `MyApp.getBean` and the test change the same way. I could keep the wrapper and rename its methods, but that only keeps a layer nobody needs, so I'm going straight to ObjectBox.

The queries have to mean exactly what they mean now. The delete confirm uses `equal` on mac and then `build().remove()`. `loadRecords` uses `equal`, `order` on id, and `build().find(0L, 1000L)`, which keeps the limit of 1000. The delete still empties `records` and calls `parseRecords()` as before. `getBox` can still return null for a class the store does not keep. This screen does not check `dao` for null, and whether that can happen here still needs a look. The test should store readings for two MACs, delete from the screen, and check that the other pack's single reading is still there through `query().build().find`.